ColorNode keeps its colour in the project's own geom2.Color4 type, so any renderer or batch using libGDX has to convert it first. ColorNode should carry libGDX's Color directly, keeping the existing constructors, the opaque-blue default and the getter, so scene colours can go straight into libGDX drawing code.

Right now ColorNode holds a public Color4 field. The no-argument constructor passes 0, 0, 1, 1, which is opaque blue, to the four-float constructor, and that constructor builds a new Color4 from those values. getColor returns the field. The rest of the rendering code is moving toward libGDX Batch and Color, so having the node speak Color4 forces a translation at every boundary. I could add a converter method next to the field, but then two colour types would live side by side. It is cleaner to switch the field, the getter's return type and the constructor call to com.badlogic.gdx.graphics.Color, which also takes r, g, b, a as floats in that order. Both constructors and the default values stay the same.

Because the field is public and getColor's return type changes, every caller that reads Color4 components or passes the colour on probably needs a look, and any other use of Color4 should be checked. A test should build a ColorNode with distinct channel values such as 0.1, 0.2, 0.3, 0.4 and check that getColor equals a libGDX Color made from the same values. That relies on Color's value equality.